Every screen that calls the backend hardcodes its own copy of the API endpoint string, and the copies don't even agree on the host. Requests should all go to one endpoint defined in a single place, so that switching servers takes one edit and no screen is left pointing somewhere stale.

Right now getYuYueList in FragmentYuYue posts to a literal URL ending in /Home/Index. The other screens each carry their own literal too, including FragmentPinPai, HomeYuYueActivity, HotActivity, FragmentQuan and MyFanLiActivity. Their hosts differ: most use one host, this fragment uses another, and FragmentFirstBeiOu uses a third. That drift is the real problem. Anyone changing servers has to hunt down every string, and a missed one quietly talks to the wrong backend.

I'll point each call site at a shared constant, Config.URL_YUEPIN in com.zb.yuepin, and import Config where it's needed. The "method" params and the rest of each request stay exactly as they are. I considered setting a base URL inside OkGo itself, but that would hide the endpoint from each call. A plain constant keeps every call explicit and is a minimal edit.

Screens whose hardcoded host differs from the constant's value will change which server they reach. I still need to confirm that the constant's value is right for methods like yuyueList and oushi.

A quick grep for leftover literal hosts should cover the other files. A test should check that each request's URL equals Config.URL_YUEPIN.